On the personal train detail screen, and on the other paged lists that work the same way, a load-more that fails leaves the list offset moved forward. The next load-more then jumps past the page that failed, so those records never appear unless the user refreshes. A failed page should be requested again on the next attempt.

In PersonalTrainDetailActivity, onLoadmore adds mTakeCount to mSkipCount before it calls getTogetherList. The error callbacks only stop the header or footer, through finishRefresh and finishLoadmore, and then call hideLoading. They never touch the offset. The same holds for the other two lists, which use mSkipCount1/mTakeCount1 with refreshLayout1 and mSkipCount2/mTakeCount2 with refreshLayout2. I will keep the advance-before-request pattern the code already uses. Moving the increment into the success path would also work, but it would change every call site. Instead, each failure branch subtracts the take count again.

The subtraction belongs only inside the isLoading() check. A failed pull-to-refresh should leave the offset alone, and rolling it back there could push it below zero. The comment in onLoadmore that says a failure skips the page has to be corrected. The same fix applies to the sibling screens and dialogs that share this pattern. A test should pin down two things for each list. After a failed load-more, the next load-more must request the same skip value. After a failed refresh, the skip must be unchanged.